Any page opened in the in-app browser can ask the JavaScript bridge for the signed-in user's login details and receive the token, user id and ID number, even when the page belongs to another site, such as the help-center page. Only the app's own sites should receive these details. Other pages that ask should get a callback that reports an error and carries no token. The app's own pages, such as create-league, must keep receiving the token with a success status.

Today `sendLoginInfo` checks only `AccountBiz.checkIfExistCurrentAccount()` before it puts the token, uid and card number into the callback JSON. `sendLoginSuccess` puts the token and uid in with no check at all. Neither looks at which page the bridge's `webView` is showing, so the help-center page under "/hc/" gets the token just as the create-league page does. The existing test in `PagesJobsTest` even asserts this, expecting `onLogin` and the token.

I'll add a private `isOwnPage()` to `BrowserJSInterface`. It parses `webView.getUrl()` with `Uri`, using an empty string when the view or its URL is null. It accepts the page only if its scheme, host and port all match one of `Constants.API_BASE_URL`, `H5_BASE_URL`, `AS_BASE_URL` or `AGREEMENT_BASE_URL`. I'd rather compare the parsed parts than do a `startsWith` on the URL string, because a string prefix would also accept a longer host name that begins with the same text. Both send paths use this check. `sendLoginInfo` requires it together with the account check, so a foreign page probably falls into the existing else branch, which I expect reports an error. That needs a look. `sendLoginSuccess` sends empty token and uid and the status "error" when the page is foreign. A null or empty URL gives a null scheme, and `equalsIgnoreCase(null)` returns false, so such pages are refused. Ports are compared as `Uri` returns them, so an explicit default port against an implicit one won't match. That is probably acceptable, but worth keeping in mind.

In the tests, the help-center case should now expect `onLogin` with no token and "error" in the evaluated JavaScript. A new test should open create-league from the user tab and confirm that the loaded URL starts with `Constants.CREATE_LEAGUE_URL`. It should then call `getLoginInfo` and expect `onLogin`, the token and "success".